Finishing a performance in play mode sometimes pays one coin less than the score earns. A correctness of 0.57 should pay the same share as the "57%" the player sees, but today it can come out as 56. The completion dialog should show the matching percentage too. A song that cannot be loaded should close the screen cleanly instead of carrying on with keyboard setup. If the user leaves while the song is still loading, the instrument that load created should be released rather than left running.

At the end of a play, the reward comes from `(int)(Global.CASH_FOR_PERFECT_PLAY*correctness)`. That is a binary double product truncated toward zero. A value like 0.57 has no exact binary form, so the product can land just below the whole number and the cast drops a coin. I want the truncation done on the decimal value the player actually sees. `BigDecimal.valueOf(double)` goes through the shortest decimal string, so 0.57 stays 0.57. Multiplying by `BigDecimal.valueOf(Global.CASH_FOR_PERFECT_PLAY)` and taking `intValue()` keeps the truncate-toward-zero rule, so 0.876 still pays 87 when the constant is 100. Rounding would also hide the error, but it changes the documented rule and would overpay on values like 0.876. The completion dialog's percent computation needs the same decimal treatment so the shown percent and the cash agree.

The load task's `onPostExecute` only checks `isFinishing()` before setting up the keyboard, dispenser and start button. A failed load probably leaves `mSong` null, and that setup would then dereference it. So I check `mSong == null` first, dismiss the progress dialog and call `finish()`. Otherwise I keep the existing finishing check and setup unchanged. The other mode activities get the same treatment.

The load keeps running after `onPause` has cleared the keyboard's instrument, and it creates its own instrument. If the task is cancelled, `onPostExecute` never runs. So I override `onCancelled` to call `mKeyboard.clearInstrument()`. I still need to confirm where the task gets cancelled.

Tests should pin down three things. A correctness of 0.57 must pay 57 when the constant is 100, and the dialog must read "57%". A missing song file must close the activity. A cancelled load must release the instrument.